When clicking a menu entry whose server cannot be reached, nothing happens. The failure is swallowed silently, and the user can't tell whether the click worked. A failed menu fetch should visibly report the error in a window so the user knows what went wrong.

Right now `AWTSelectorClickVisitor.visitMenuSelector` calls `AWTGopherFrame.openMenu(m.openMenu())` and catches `IOException` with an empty block, so an unreachable host just vanishes. I could log it or pop a dialog, but the class already has a way to show things: open a frame for a `GopherMenu`. So on failure I build a `GopherMenu` titled "Error visiting menu" whose only entry is an `InfoSelector` carrying `e.getLocalizedMessage()`, and open it the same way. No new UI component is needed, and this needs `GopherMenu` and `List` imports. The localized message might be null for some exceptions, which probably still needs a look.

The existing frame test should also cover the error path. After the server block, I click a `RemoteMenuSelector` pointed at `GopherTestServer.closedPort()` on 127.0.0.1. Then I wait for a frame titled "Error visiting menu" and assert that its `AWTGopherList` holds exactly one item, and then dispose it. I'll rename the test to mention the error.